The error-screen test is flaky. After the stub backend restarts and the device comes back online, tapping Retry can still fail. The calls hit the earlier connection failure straight away instead of reaching the new backend. The test should reliably show that Retry recovers, the way it does for a real user who waits a moment before retrying.

The test stops the backend and waits for the offline alert text. It then starts a new StubBackend on the same gRPC, HTTP and pusher ports and flips the network capabilities back to online. After that it keeps clicking the first enabled retryButton until the app recovers. The trouble is timing. Calls already in flight against the stopped backend may not have finished failing as network errors yet. The gRPC channels are probably still in their reconnect back-off, so the calls Retry starts fail at once with the old error, and the app stays on the error screen.

I'll use the existing AppStart.settle with a Duration of 5 seconds after the backend restarts and before the device goes back online. This matches a user who stays offline for a while before retrying. I prefer this to adding channel-reset hooks in app code just for a test. The await loop stays as it is and still checks that Retry recovers.